Some local variable names in the DeviceId class are misleading or hard to read. In the device-ID builder, a variable called `length` actually holds the whole suffix: the way's length followed by the way itself, or "0" when the way is empty. The MD5 helper uses cryptic names such as `strTemp`, `mdTemp`, `md`, `j`, `str` and `byte0`, and the permission check uses snake_case names. I want these renamed so each name says what it holds. Behaviour and output must stay exactly the same, including the 35-character ID in the documented example.

In the device-ID builder, the local named `length` is computed as "0" when `deviceWay` is empty. Otherwise it is `deviceWay.length()` concatenated with `deviceWay`. The value is then appended after `DEVICE_START` and the MD5 of `deviceId`. The comment below it explains this, but the name misleads: a reader expects a number, not a string holding a number plus the way. The value is the way suffix, so I'm calling it `waySuffix`. I leave the expression itself alone, including the parenthesised `deviceWay.length()` followed by string concatenation, which yields the "11" suffix for way "1".

The MD5 helper reads the platform-default bytes of `source`, digests them, and maps each byte to two uppercase hex characters. The high nibble comes from `b >>> 4 & 0xf`, and the mask removes sign-extension bits. The names `strTemp`, `mdTemp`, `md` and `str` obscure which value is the input, the digest object, the digest bytes and the output buffer. I rename them to `input`, `messageDigest`, `digest` and `hex`, and the loop variable becomes `b`. The counter `j` exists only to size the char array, so I use `2 * digest.length` directly and drop it. The `k` index, the `hexDigits` table, the exception handling and the expression precedence all stay as they are, so the output is identical.

In `checkPermission`, the reflective lookup of `checkSelfPermission` on `android.content.Context` uses `class_Context` and `method_checkSelfPermission`. I change these to `contextClass` and `checkSelfPermission` to match Java naming. The SDK ≥ 23 guard, the invoke and the comparison with `PERMISSION_GRANTED` are untouched. I considered tidier options, such as calling `context.checkSelfPermission` directly or using a charset-explicit `getBytes`. I'm avoiding them because they would change the reflection or encoding behaviour, and this is meant to be a pure rename.

All of these are locals, so no other code should need changes, though a quick search for the old names is cheap. A test should pin down behaviour. The MD5 of a known string should give the expected 32 uppercase hex characters, including a byte with the high bit set printing as "FF"-style digits. The device ID for way "1" should end in "11" and be 35 characters, and an empty way should give the "0" suffix.